The MainActivityListener class, which handles web messages, window insets and activity results for MainActivity, is hard to read and review. Locals have meaningless names such as i, i2, f2, z2, str, bArr and mainActivity2. Several unused locals just read MainActivity.DEBUG. Bare numbers like 7, 8, -1 and 0 stand in for inset types, result codes and toast lengths. I want this class to read clearly, with descriptive names and the platform constants spelled out. Its behaviour must stay exactly the same, because it drives billing messages, keyboard and viewport reporting, admin access, file choosing and image saving.

Today every branch copies this.activity into a local (mainActivity, mainActivity2, mainActivity3) and then works through that copy. Several branches also declare a boolean that reads MainActivity.DEBUG and never uses it. onApplyWindowInsets passes 7 and 8 to getInsets and isVisible, and an inline comment has to explain that 7 means status, navigation and caption bars and 8 means the IME. The result handlers compare getResultCode() with -1 and pass 0 as the toast duration. Nothing here is broken. The problem is that someone reading the code cannot tell what a line does without decoding it first.

The cause is just naming. Since activity is a final field set in the constructor, each mainActivityN local is the same reference as the field, so I can use activity directly and drop the copies. The DEBUG reads are plain static field reads whose values are discarded, so removing them probably has no effect. I'll check that DEBUG is a plain field and not something with side effects before deleting those lines. I'll also rename the constructor parameters to activity and index, which means the assignments have to stay qualified with this.

For the magic numbers I'll use the names the platform already provides: WindowInsetsCompat.Type.systemBars() and Type.ime() for the insets, Activity.RESULT_OK for -1, and Toast.LENGTH_SHORT for 0. That needs an import of android.app.Activity. systemBars() is the same status|navigation|caption mask the old comment described, so the now-redundant comment can go. I won't introduce my own constants, because the framework names are what a reader already knows. I'm also leaving the control flow alone, including the throwUninitializedPropertyAccessException branches and the duplicated NaN guards. This pass is about naming only, and restructuring would make it harder to review.

For the locals, the names should describe what the values are. i and i2 become keyboardHeight and viewportHeight, f2 becomes density, str becomes url, bArr becomes imageBytes, jSONObject becomes request, view2 becomes webView, and valueCallback2, uriArr and parseResult become callback, uris and picked. The intermediate z2 that only re-read keyboardVisible can go, with activity.keyboardVisible tested directly. Naming a local webView inside onApplyWindowInsets is fine, because that method's parameter is view and the field is always reached through activity. The explanatory comments stay where they still hold, such as the density clamp, the 5-minute admin window and the rule that a toast appears only on cancel.

There are edge cases where a rename could quietly change behaviour, so they need care. In the result handlers, pendingUrl and pendingImageBytes must still be cleared before the result code is checked. fileChooserCallback and cameraUri must still be cleared only after the callback has answered. The camera URI fallback applies only when there is an OK result with no picked data. In the insets handler, the keyboard still counts as visible only when the IME is visible and its bottom inset exceeds the system-bar bottom. The keyboard height is floored at 0 and the viewport height at 1 while the keyboard shows. The insets are still returned unconsumed, and nothing is posted when there is no webView.

Tests should pin down the current behaviour so the cleanup can be shown to be neutral. With an IME bottom of 900 px, a bar of 126 px, density 2.625 and a decor height of 2400, the keyboard height should be 295 dp and the viewport 571 dp. Densities below 1 should be clamped. For the admin branch, an OK result with a loaded page should set adminUntil and load the URL, and a cancel should show the toast. The file chooser should get null on cancel and the camera URI when nothing was picked. Saving an image should report "cancelled" for a non-OK result or a missing URI, and "error" for OK with no bytes.